On first launch the app goes straight to the new e-notices screen, and the user is never asked to accept the agreement. Until the agreement has been accepted, opening the app should show the first-start intro with the agreement. After it has been accepted, the app should open normally.

Today NewENoticeActivity.onCreate calls super, sets the e-notices layout and builds the notice list, with no agreement check. Configuration offers isAgreementAccepted, and an intro activity built on AppIntro now exists. Its Done button records acceptance, marks the intro visited and finishes. So the main screen only has to launch that intro when acceptance is missing. I put the check right after super.onCreate and start the intro with a plain startActivity. I don't finish the current activity, so when the intro finishes the user lands back on the e-notices screen, which is already set up.

Skip is hidden in the intro. Back probably still closes it without accepting. In that case the intro comes back whenever NewENoticeActivity is created again, which is acceptable. A test should check two things. With acceptance unset, the intro starts. With it set, no intro appears.